The old screen-width helper under `util.ScreenUtils` is going away in favour of the shared one in `app.util`. The room head widget still imports it. It also calls the online-users head strip through methods named only `f` and `g`, whose meaning is unclear. The widget should keep working against the shared helper, with readable add-user and remove-user calls, so the popup width and the online-avatar strip behave as before.

`BaseRoomHeadWidget` imports `util.ScreenUtils` and sizes its popup with `ScreenUtils.Companion.getScreenWidth(getContext())` minus two 16dp margins. Other room widgets and dialogs are moving to `app.util.ScreenUtils`, whose call is `getDisplayWidth`. I'll switch this file the same way so the old class can be dropped.

When a non-self user joins, the widget passes the user info to `thl.f(userInfo)`, and `leaveLiveRoom` calls `thl.g(uid)`. `thl` is probably the three-head overlap layout. That layout exposes `addUser` and `removeUser`:
- `addUser` ignores a null entity or null user, drops any existing entry with the same uid, and puts the new one first.
- `removeUser` only refreshes when the uid was actually present.

I'll confirm the field's declared type before relying on those names. The self-join branch still only reloads the online count.

Some other files, such as `WithDrawTipsDialog`, use blankj's `ScreenUtils.getScreenWidth()` instead. That seems a per-module choice; here I follow the room widgets.

A test should pin down these cases:
- The same uid joining twice shows one head.
- A newcomer appears first.
- Leaving with an unknown uid changes nothing.
- The popup width is the display width minus 32dp in px.